The per-frame compositor that blends the AE export result with the original frame relies on a blend drawer whose type is just `g`, imported from an unclear package, with members named `a`, `b` and `f`. One name, `a`, means creating a drawer, releasing it, setting a flip scale and drawing, depending on the arguments. This makes the blend path very hard to read, review or change safely. The compositor should use a clearly named blend texture drawer from the same `org.wysaid.common` family as `TextureDrawer`, and the compositing behaviour should stay exactly as it is now.

Right now `MvFilterListener` keeps `blendFilters`, a `HashMap<Integer, g>` keyed by blend mode. On a miss it builds a drawer with `g.a(FMAEBlendMode.values()[mode].toCGEBlendMode())` and caches it. In the teardown path it calls `filter.a()` on every cached drawer and then clears the map. When drawing, a non-negative `mOrder` does four things in turn. It sets `b(1.0f, -1.0f)`, puts the AE `texture` into `f`, sets `a(1.0f, 1.0f)`, and calls `a(originalFrameData.getTexture(), GL_TEXTURE_2D)`. A negative order swaps the two textures, but the -1 scale stays with the AE texture. The logic is sound. The trouble is that nobody can tell from the names that `b` is the blend-side flip scale, `f` is the blend texture, and the four overloads of `a` do four unrelated things.

I'll point the compositor at a descriptively named drawer in `org.wysaid.common`. It needs `create(blendMode)`, `release()`, `setBlendFlipScale`, `setFlipScale`, `drawTexture(texture, target)` and a public `blendTexture` field. I still need to confirm that this class exists with exactly those members and the same semantics as the current `g`, so the call mapping is one to one. I considered keeping `g` and only adding comments, or wrapping it in a thin adapter. Both leave the unclear type in the map's signature and in the import, so the real fix is to change the type itself. The existing comment about order should also mention `blendTexture` rather than `filter.f`.

Behaviour has to be preserved exactly. An order of 0 takes the non-negative branch. The mode defaults to 0 when the template, effect or settings is null, and it still indexes `FMAEBlendMode.values()`. The drawers stay cached per mode, so each mode's drawer is created once and reused. Every cached drawer must still be released before the map is cleared. The same kind of cleanup is happening in the refresh header classes. Those move to `IndicatorHeader` and `indicatorView`, and they should land together so the build stays consistent.

A test, or at least a careful manual check on device, should cover three things. First, for a non-negative order, the AE texture is bound as the blend texture with blend flip (1, -1) and the original frame is drawn with flip (1, 1). Second, for a negative order, the original frame is the blend texture with flip (1, 1) and the AE texture is drawn with flip (1, -1). Third, repeated frames with the same mode reuse one drawer, and release is called once per cached drawer.